When the player enters the farm from the city hub, the "Đang đến Nông trại..." box stays open after arrival, so the player has to dismiss it by hand. The world closes its own box on arrival, and the farm should do the same. The farm's menu also has two entries at its end that both read as "Thoát": the utility menu's quit and the farm's own leave. The farm's leave should read "Rời nông trại" so the two can be told apart.

On arrival, LandView sets GameCore.loadingState to 1 and calls GameCore.closePopup, but it leaves the dialog up. That dialog is the one ShowStatusAction put up from the hub. The tests reflect this: FarmPlayTest's enterFarm waits for the message and then closes it through LoginPathTest, and FarmTest closes it through LoginPathTest. The world path already closes its box in Inventory.refresh. I will add a GameCore.closeDialog call next to the closePopup in LandView's arrival branch. Clearing it there, at the moment the farm becomes usable, is simpler than making every caller handle it. Separately, Strings.exit is the label for the farm's leave entry (handler 20). Its text matches the quit label, so I will change it to "Rời nông trại". Other screens that use Strings.exit will probably pick up the new text, so that needs a check.

The tests should stop closing the box by hand and instead wait until GameCore.currentDialog is null. Then FarmTest opens the menu with the left soft key and waits for ScrollList2 to appear. It checks that the last item has handlerArg 20 and the label "Rời nông trại", and that the item before it carries Strings.exitLabel. Finally it calls GameCore.closeAll on the event thread before the land assertions.